When a user searches in the goods operation list and then cancels the search, the rows and page come back, but the type total count label still shows the figure from the filtered results. After cancel, the label should show the pre-search count again, so it matches the list on screen.

Right now searchData saves the adapter's temp data and the recycler view's page before the search runs. The cancel path calls mAdapter.resetData() and mBinding.recyclerView.resetPage() to put the list back without a network call. But mTypeTotalNum is overwritten by the filtered load and never put back. The label drawn from it stays stale, because nothing re-fetches the unfiltered count.

I'll follow the existing save-and-restore pattern. In searchData I keep a copy of mTypeTotalNum in a new field alongside the other saves. On cancel I write it back and call setTypelable() to redraw the label. Re-requesting the count from the server would also work, but it goes against the point of restoring locally. A test should search, let the count change, cancel, and check that the label shows the original number. It should also check that a second search saves the current value again before overwriting it.